The panel stack helper in BaseMethod has a method called pop() that only returns the panel on top; the stack is left as it was. The name says the opposite, so code and tests that call it several times in a row read as if they were taking panels off the stack, and someone could "fix" those calls or misuse the method. Please rename it so the name says what it does, with no change in behaviour. Every caller in the SDK and its tests (the member center, game controls and purchase tests) should keep working as before.

BaseMethod.pop() gives back the panel on top of the stack, or null when there is none, and as far as the callers show it never removes anything. Removal is done separately by removeTopFromStack. The callers depend on that. The loop in ViewCloseHandler calls pop() four times per pass: once to test for null, once for the AccountIndexView check, and twice to detach the view from its parent. Only after that does it call removeTopFromStack. In the member center tests, page() waits until type.isInstance(BaseMethod.pop()) holds and then returns type.cast(BaseMethod.pop()), expecting to get the same panel both times. The real problem is just the name, which suggests a destructive call.

One option the name invites is to make pop() really remove the top panel. That would break all of these callers at once. The close loop would skip panels and detach the wrong views, and every double call in the tests would check one panel and then return the next one down. Renaming the method to peek() keeps the behaviour exactly as it is and makes the existing call patterns read correctly. The null result on an empty stack matters and has to stay. GameProxy.close casts the result and skips the slide-out animation when it is null, and the tests wait for the call to return null after closing or logging out.

Every call site has to move to the new name. That covers GameProxy's open and close paths, the ViewCloseHandler loop, and the helpers and assertions in the member center, game controls and purchase tests. In the member center tests these include page(), image(), assertShows(), logout(), and the checks after the close button and after cancelling the bind dialog. The comment in GameProxy.close that names the method needs updating too. While I am in these files I also tidy a few unclear names: close's parameter becomes notifyMemberCenter, since it is true from close() and false from closeAsLogout(), and a misspelled width variable in initLayoutParams is corrected. None of this changes behaviour.

Since behaviour is unchanged, the existing tests should pass as they are once they use the new name. One check is worth pinning down. In GameControlsTest, after a back press the stack size is 1 and the top is AccountIndexView, and repeated calls before that assertion must not shrink the stack. A small direct test would also help: calling the method twice returns the same panel, getStackSize stays the same, and the result is null on an empty stack.